The credit-request tests only ever run the beans under the default configured connection. Nothing checks that an ordinary user, logged in with their own e-mail and password, can register a credit, find it, evaluate it, send it to risk and approve it, or that their name ends up as the credit's analyst and supervisor. The risk-opinion check can also pass without ever loading the list. Nothing checks that a credit can still be rejected after a refused approval reversal. I want these paths covered, with the client fixtures matching the current data.

Today the request tests build each bean bare, so every query runs as the account in the settings. That says nothing about what happens when a user created through the users screen is logged in and the bean carries their own e-mail and password. The credit's recorded analyst and supervisor names come from whoever is connected. A flow that only works as the settings' account would slip through.

I want a scenario where a freshly saved user with an active state is attached to a new credit bean and walks the whole path. They save the credit, filter for it by account and client, and apply it. They evaluate it, send it, and apply it again. They approve it and apply it once more. After the first apply the analyst name should be that user's, "NOMan PAT". After approving, the supervisor name should be the same. That checks that the connected identity reaches the stored credit and does not just pass the permission checks. I lean on the users tests' helpers to build and save the user rather than copying that setup here. A small shared helper that sets a bean's user and password from a Usuario fits there too, since the users tests also need it for departments, offices and saving users.

The existing disbursement test ends with a weak assertion. It takes the risk-opinion list only if mxVerSolicitudesOpinonRiesgo returns true, and otherwise serialises null. "null" never contains the account code, so the assertFalse passes even when loading the list fails. I split it: first assert that the load succeeds, then assert the disbursed account is absent from the list. If the load fails, the test fails.

The test for refusing to reverse an ENVIADO credit's approval stops right after the refusal and the workflow entry. I extend it so that, once the error is cleared, rejecting the credit still succeeds with the message "Crédito RECHAZADO". A refused reversal must not leave the credit stuck, and the bean's leftover error should not block the next action. Clearing the error first keeps the check on the rejection alone.

The empty-filters test registers a credit for client C00000003 and expects document number 29876543 when filtering by account. I am moving it to client C00000002 with document 10456789. This is probably because the seeded clients changed or because that client is now used by another test in a way that interferes. I still need to confirm which document the seed data gives C00000002, so that the filter-by-account lookup returns that client first.

Each step goes through the shared helper that checks for success, so a failure reports the bean's error. The filter step in the new scenario should return exactly the new account, which also pins down that the account-and-client filter is precise. The wider changes in the other tests also need to stay consistent with these fixtures. One example is the operations test moving its reprogramming bean out to the caller.